In prepareDependencies, the local variable holding the BeanInfoImpl class is called edrClass. The name suggests a different class and misleads anyone reading the hook setup. It should be renamed to match the class it holds, with no change in behavior.

prepareDependencies fetches weblogic.ejb.container.deployer.BeanInfoImpl from the ClassPool. It stores the result in a local named edrClass and adds an empty public jrReinitialize() method to it. The comment there says the generated reActivate code calls bi.jrReinitialize on every BeanInfoImpl. The prefix "edr" does not match BeanInfoImpl, and it is unclear what it refers to. A reader could think the hook lands on some other class. I'll rename the local to beanInfoClass so it names the class it actually holds.

This is purely a rename of a method-local variable. The class looked up, the method body and the CtNewMethod.make call all stay the same. So no callers or other files need to change, and the generated bytecode is identical. No new test is needed for a rename.